The expansion panel's title row no longer matches GenericListItem's current parameter names, and its chevron metadata call no longer fits MetaData.Icon's signature. The panel needs to build again, with its chevron rotation, toggle behaviour and accessibility label unchanged.

ExpansionPanel draws its title through GenericListItem. The call passes listItemType, supportingVisual, trailingContent, snackbarHostState, onClick and onClickLabel. Other callers I am updating use yet other names, such as itemConfig, primaryLabelAndValue and metaData, so the names have drifted. GenericListItem now takes type, visual, data, state, actionListener and label. I rename the arguments here and change only the chevron's MetaData.Icon call. The values stay the same: a fresh SnackbarHostState, an onClick lambda that flips isExpanded and then calls the caller's onClick, and toggleLabel, which picks collapseLabel or expandLabel. I am not adding a wrapper with the old names, since that would keep the drift alive.

The chevron's MetaData.Icon passes 2 by position, with the rotation modifier after it. I plan to drop the 2 and pass Modifier.rotate(rotateDegrees.value) as iconModifier by name. I still need to check that the default for that second parameter matches what 2 meant before. A test should confirm that tapping the title toggles the content and calls onClick, that the click label follows the expanded state, and that the chevron still rotates.